The onboarding tests start their own content server. They load its data from a relative path and point the app at it by setting a system property. The start run sets up the content server its own way, so these tests can drift from what users actually get, and they repeat setup that belongs in one place. The onboarding tests should bring up the content server exactly as the start does, and shut it down cleanly after each test, so the onboarding flow is checked against the real wiring.

Today startContentServerWithOnboardingTrack builds a ContentServer from File("stubs/content-server-data"), starts it, and sets drumpad.content.baseUrl to its baseUrl. The two onboarding tests then call server?.stop() in their finally blocks. The test owns the data location, the port choice and the property name itself. If the start changes how it launches the server or how it tells the app where the server is, this test keeps passing against a setup nobody runs. The comment about a free loopback port shows the test made that choice on its own.

I want to delegate to StartContentServer.start(), the same entry the start uses, and hold the result only as a Closeable. With that, the test no longer needs ContentServer or File. It also doesn't need to know the base URL or the property name, because the start's launcher should handle pointing the app at the server. Teardown becomes server?.close(). I still need to confirm that StartContentServer.start() sets the base URL for the app and returns something whose close stops the server. Otherwise the tests would reach a real backend or leak a bound port between tests. Keeping the field nullable covers a test that fails before the server starts, since the finally block still runs.

The existing assertions stay as they are. Backend track 23 must still be the hip-hop onboarding track that free play opens. Main must come up, and the skip path must land in free play of that track. Those assertions are what prove the shared server serves the onboarding data. Separately, the loops test gets a short wait after stopping loop 2, so the loop can play to the end of its measure before the next step.